The question-bank module list tests pay for two full app launches and logins. One test checks the home modules for account 501. A separate test exists only to show that account 502, whose mini program is closed, lists its past-paper years. We want a single test that still covers every module, including 502's past papers by year, so the suite repeats less start-up work. Account 501's past papers go to WeChat and stay covered by MainScreenJobsTest.

Today `eachHomeModuleShowsItsListAndARowOpensItsPaper` logs in as 501 through `FromLauncher.loggedIn(0)`. It walks 快速练习 and 专题训练 down to a paper, then opens 考点练习 and taps "0/12". `thePastPapersOfAClosedMiniProgramListTheirYears` then starts the launcher again, picks the first SKU, logs in as 13800000002 and walks 历年真题 → 2019年 → 2019年会计基础真题. I plan to fold the second test into the first. As 501, I check 考点练习 first. I then call `QbankInitHelper.clearLoginState(run.main)` so the next `FromLauncher.start()` goes to the SKU pick and login again instead of resuming 501's session. After logging in as 502, I add the 历年真题 path to the existing path loop, which already taps through a list and checks the last label with `answers`.

One thing to check: 快速练习 and 专题训练 now run as 502, not 501. The stub server probably serves 502 the same rows for those modules, but I still need to confirm that before relying on it. Clearing login state is the fragile step. If it leaves anything behind, the second start may skip the login screen and the test would fail at `pickSku`. The comment above the second test about 501's mini program moves onto the merged test, and it now notes that 502's lists its years. The merged test should pin down that each module opens its expected paper for the right account.